When one of the login-screen pieces or the widgets empty state recomposes on its own, the shared restart dispatcher re-invokes a preview composable (login, sign-in, sign-up, welcome or widgets preview) instead of the component that actually registered the restart. Each restart index should re-run the same composable that requested it, so isolated recompositions update the right piece of UI rather than drawing a preview in its place.

ActionDispatch.invoke switches on an index and, for each case, calls a composable with RecomposeScopeImplKt.updateChangedFlags(this.value | 1) and the composer, then returns unit. Case 0 goes to TranslateScreens.TranslatePreview, which is right and I leave alone. Cases 1 through 4 go to LoginScreensKt's LoginPreview, SignInPreview, SignUpPreview and WelcomePreview, and the default goes to ComposeWidgets.WidgetsPreview. The callers that hand out these indices are probably the help section, progress dots, footer, loading indicator and empty-state placeholder, so a restart for any of them renders a whole preview. I point each branch at the matching composable: HelpSection, ProgressDots, FooterSection, LoadingIndicator and EmptyStatePlaceholder. The forced-bit flag handling and the return stay the same.

I keep the single shared dispatcher rather than writing a separate lambda class per composable, because that is how this code already groups restart lambdas. The default branch catches every index other than 0 to 4, so I still need to check that the empty-state placeholder registers with an index outside that range and that each call site's index matches the new order. The related lambda class also moves to the androidx Composer, Modifier and RecomposeScopeImplKt imports, and the other lambda classes probably need the same check. A test should force a recomposition of each component and confirm that the same composable runs again, with its changed flags passed through unchanged.